The data-handling methods on MobileKeyService are named createData2, deleteData2 and writeData2. The "2" suffix says nothing, and it makes people wonder whether an older or parallel version exists somewhere. The methods should have plain names matching the protocol functions they serve: CreateData, DeleteData and WriteData. Every caller should keep compiling and behaving exactly as it does now.

In this connection class's dispatch, the "CreateData", "DeleteData" and "WriteData" branches each parse the JSON into a request model (CreateDataReqModel, DataReqModel, WriteDataReqModel). Each hands it to MobileKeyService.createData2, deleteData2 or writeData2, then serializes the EmptyKeyRespModel back to UTF-8 bytes. The service methods already return -9 status when the request or its params are null. The only problem is the name. The suffix is unclear and no longer tells callers anything.

I'm renaming the three service methods to createData, deleteData and writeData, and updating every call site in the same step. Keeping the old names as deprecated forwarding methods would leave the confusing names in the API for no benefit. The callers I know of are this class and MobileKeyManager, whose dispatch mirrors this one. I still need to search the project for any other references before relying on the compiler to catch them. Parsing, the -9 fallback and the serialization stay untouched. A test should drive each of the three functions through the dispatch, including a null-params request, and check that the response bytes are unchanged.